The preview runnable that shows a random wallpaper drawable is hard to read and maintain. Its null checks and random pick go through helpers with unclear names such as k3.d_2.q and a3.m_2.p1, and it reads the activity's drawable list field directly. I want it to use the standard, recognisable Kotlin library calls, consistent with the other activity listeners, while the preview keeps behaving exactly as it does now.

Right now the run method checks the activity and view for null with k3.d_2.q. It takes mainActivity.drawableList and picks one element with a3.m_2.p1, using l3.e_2.b as the random source. It then tries constantState.newDrawable().mutate() so the copy doesn't share state with other drawables, falls back to a fresh random pick without copying, checks the result with k3.d_2.n, sets it on the ImageView and fades alpha to 1.0 over 500 ms. Those helper names say nothing about what they do. From how they are used, they are probably Intrinsics.checkNotNullParameter, CollectionsKt.random, Random.Default and Intrinsics.checkNotNull, so I'll call those directly. I'll read the list through getDrawableList() rather than the field, so MainActivity still needs a look to confirm it exposes that getter. The same cleanup is going into the click, dialog and long-click listeners, and this file should follow the same pattern rather than keep its own wrappers.

The logic itself must not change. I keep the fallback path, including that the fallback pick may be the same drawable and is used unmutated. An empty list still makes random throw, as the current pick probably does. A test should pin down three things: with a drawable whose constant state yields a mutable copy, a copy (not the original instance) is set. With a null constant state, a drawable from the list is set directly. In both cases the view animates to alpha 1.0 over 500 ms.